When the social-member endpoint answers without a community profile, opening the Me tab makes the header's view-count loader dereference a missing profile and crash. Instead, the header should simply skip the history count and keep showing the member's account details as usual.

In AccountMineUserInfoView2.loadHistoryCount, the success callback only guards the MemberSocial object itself with data?.let. Inside it, it reaches for data.profile!!.views_count twice. A response that parses into a MemberSocial with no profile field therefore throws on the forced unwrap. That takes down the Me tab even though the rest of the header has nothing to do with view counts. The fix is to scope the let to data?.profile and read views_count from that local. A missing profile then just leaves tvHistory untouched. The clamping for negatives and the "999+ " cap above 999 stay as they are. I don't want to fall back to showing 0, because that would claim a count the server never sent.

The test sits beside the existing header tests. It logs a member in and routes GET /v1/social/member to an empty map. It opens the Me tab and checks that tv_open_account_status still reads "Account: " plus the member id. That pins down that the header survives an absent profile, rather than checking any history text.